When the media list is being rebuilt, tapping a thumbnail preview in the media chooser can hand the preview listener a position of -1. The code then tries to fetch an item at that invalid index and may crash. Such taps should be ignored quietly, and the click should still count as handled.

In NGMediaChooseView, onPreviewClick only checks that adapterPosition is below adapter.getItemCount(). The position probably comes from the view holder's getAdapterPosition(). That method returns RecyclerView.NO_POSITION, which is -1, while a layout pass is pending after the data changes. Since -1 passes the upper-bound test, adapter.getItem(-1) runs and may throw or return the wrong item. The fix is to require adapterPosition >= 0 in the same condition. Everything else stays as it is: the listener still reports the click as handled, and a null item is still skipped.

I could compare against RecyclerView.NO_POSITION directly. A lower-bound check is simpler here, though, and it also rejects any other negative value. The same hazard exists in the filter, gallery-directory and effect adapters, so those need a NO_POSITION guard too. A test should fire onPreviewClick with -1 and with itemCount, confirm that no item is fetched and no preview opens, and confirm that true is still returned.